Alert dialogs across the app are built with the project's own `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat dialog builder. The screens should use the standard builder directly, so dialogs behave and look consistent and the custom wrapper dependency can go away.

In NewMarketplace, when the stored user JSON is empty or the user isn't verified, the code builds an `AlertDialogBuilder` from `v7`. It sets a message, an "Attention!!!" title, and a "VERIFY NOW" button wired to `ConfirmDialogListener(this, 17)`. The same wrapper turns up in Marketplace, NewListing, MyListings, the listing and pharmacy click listeners, SaveItemCallback and AllUsers. `androidx.appcompat.app.AlertDialog.Builder` offers the same `setMessage`, `setTitle` and button setters, so the swap is mechanical here. I replace the import and the constructor type, and the listener wiring stays the same.

Other call sites need more care. AllUsers routes through `DialogHelper.showDialog(2, builder)`, and that has to become a plain `builder.show()`. I should check whether the helper did anything beyond showing. After every call site moves, `v7.AlertDialogBuilder` may have no users left and can probably be removed, but I still need to grep for that. `AlertDialog.Builder` needs the activity to have an AppCompat theme. A manual check should confirm the unverified-user dialog still appears and that "VERIFY NOW" still starts verification.